The binding for the collection screen exposes its views as fields named a, b, e, f and g, and its click-listener setter as a(...). Callers such as CollectionActivity end up writing mDataBinding.f or mDataBinding.e.b, which says nothing about which view is meant. The fields and setter should carry names matching the layout ids, so screen code is readable and safe to edit.

ActivityCollectionBinding looks up five views in its constructor: llManage, flAd, content, tvTitle and tvManageNum. The content view is wrapped in a CollectionContentBinding. The lookups are correct, but each result is stored under a single letter, and the method that attaches one listener to CancelFavorite, tvRightTitle, ivSave and tvSelectAll is called a(...). In CollectionActivity, hiding the title or updating the favourites counter reads as f.setVisibility or g.postDelayed, so a wrong field is easy to miss. I will name each field after the view id it reads, since that mapping is already in the constructor. I will rename a(listener) to setOnClickListener. I considered overloads or wrappers that keep the old names, but they would only hide the problem, so I rename in place. The other binding classes get the same naming so the pattern stays consistent.

Nothing about behaviour changes. The same ids are looked up in the same order, and the same four ids receive the listener. The CollectionContentBinding members (ivRight, ivBack and the rest) also need meaningful names, because initView reaches into them. Every caller of the old names has to move, and the build will flag any I miss. A test should check that each renamed field holds the view with the matching id and that setOnClickListener still wires exactly those four ids.